The loading bar measures the screen through whichever view currently holds focus. When no view has focus, the call crashes and no bar appears. The bar should be sized from the activity's content area whether or not anything is focused. Repeated calls should move the existing bar, not create a second one.

Right now Loading takes px and py from act.getCurrentFocus(). That returns null whenever nothing holds focus, which can happen in the engine's player, and then the size read throws. The test helper host() hides this because it forces focus onto the content view with shadowOf(act).setCurrentFocus. I'll measure android.R.id.content instead. The bar is already inflated into that same FrameLayout, so it is the natural size reference, and it exists whether or not anything is focused. Keeping the getCurrentFocus() call with a null fallback would be another option, but it still ties the bar's size to whatever view happens to be focused.

Two calls can both reach runOnUiThread before the first Runnable runs. So inside the Runnable I check usedBar and only call setbar() if a bar already exists, which avoids inflating twice. The test host should stop setting focus, so it covers the no-focus case. That means dropping the setCurrentFocus call and the shadowOf import. The test should check that the bar appears and is sized from the content view, and that a second call moves it without inflating another.